The adapters annotate the holder parameter of convert with an unclear annotation, d_2, imported from k.b.a. Readers, the IDE and static checkers cannot tell that it means "never null". These parameters should carry the standard JetBrains not-null annotation so the intent is plain and tool-readable.

In TopicNoteAdapter, convert takes a BaseViewHolder marked @d_2 from an import of k.b.a.d_2. The name says nothing. Probably it is meant as a non-null marker, since the holder is always supplied by the adapter base, but neither a reader nor a tool can count on that. The same import and annotation sit on convert in many sibling adapters: TopicAdapter, ProductNavAdapter, the LongReview adapters, PhotoSubAdapter, ProductAdapter, FollowDialogAdapter and others. So the swap has to happen everywhere at once, and once nothing uses d_2 any more I can check whether that class can be dropped.

I am using org.jetbrains.annotations.NotNull and not an androidx annotation. It is one that IDE inspection and Kotlin interop already understand. I still need to confirm that the jetbrains annotations artifact is on the compile classpath. The item parameter stays unannotated, because several adapters explicitly null-check it. Behaviour does not change. A successful compile with no remaining references to k.b.a.d_2 is the real check.